Several test classes and helpers each carry their own copy of the code that reads the text of the latest toast, since the app's toasts use a custom layout. The copies have drifted. Some return null when no toast has shown, while others, such as the one in the future-mail test, fail with a NullPointerException. One test even borrows the user module's server helper just to read a toast. I want a single shared toast reader that every test uses and that behaves the same everywhere.

FutureMailTest has a private toast() helper. It takes ShadowToast.getLatestToast(). If the toast has no custom view, it uses ShadowToast.getTextOfLatestToast(). Otherwise it walks the view tree through firstText and returns the text of the first TextView with non-empty text. It never checks whether a toast exists, so asking before any toast has shown fails inside getView() instead of giving null. DiscoveryJobsTest has the same unguarded copy. UserServer.toastText and MailSteps.toast do check for null. SettingsTest calls UserServer.toastText, which ties a settings test to a user-login helper for no real reason.

I'll put one static toastText, with its firstText walker, on AppDriver. Every test already drives the app through AppDriver, and the method reads only global ShadowToast state, so it needs no instance. It will return null when no toast has shown, which UserServer's settleUntil condition depends on. Keeping the helper in UserServer or MailSteps would leave it in a module-specific class. Each caller then switches over: FutureMailTest, DiscoveryJobsTest, the settle condition in UserServer, and SettingsTest. The local copies and their now-unused ViewGroup and Toast imports go. Whether FutureMailTest still needs its ShadowToast import needs a check. The existing assertions, such as "标题不能为空" and "请选择收信时间", should pass unchanged. It is also worth pinning down that the reader returns null rather than throwing before any toast appears.